The drawlist tree only shows the scene if its init() runs after the model's init. Getting that order wrong leaves an empty or stale tree, which is a fragile ordering rule. Separately, selecting a node builds the select command's path by gluing node names into a string by hand. The tree should refresh on its own once the model has a universe, and selection should build the path the same way the rest of the graphics code names nodes.

Right now DrawlistTree.init() forces a refresh by calling setModel(null) and then setModel(model). Its javadoc says to call it after the model's init, so correctness depends on the caller's ordering. The cleaner fix is for DrawlistTreeModel.init(Universe) to call fireTreeStructureChanged(null) once the universe is set, because the tree was built before there was a scene to show. Listeners then rebuild whenever the model becomes ready. With that in place I can drop the setModel swap and the javadoc. I still need to check that fireTreeStructureChanged handles a null argument sensibly, and that JTree copes with it.

For selection, the handler walks path components from index 1, appends "/" plus each GNode name, and falls back to "/" for the root. I want to build a GPath instead by pushing every node from path.getPath(), root included. That assumes GPath's toString yields the same "/a/b" form and prints "/" for a root-only path. I should check that toString before relying on it. A test should pin the root-only selection and a nested selection, and compare the command text with the old output.